The account funds test reaches the 资金查询 page through the internal page code "1-21-32", which is not how a user gets there. It should follow the real path instead: log the futures account in, then open 资金查询 from the trade page's 更多 menu. That way the test fails if this route breaks.

Right now balancesShownAndRepricedLive calls TradeSessions.login with the account, the page code "1-21-32", a null argument and FutureTradeQuery.class. In one step that logs in and jumps straight to the query page by its code. The test never touches the navigation a user goes through, so if the 更多 entry goes missing or points at the wrong page, the test still passes. The other trade tests are moving the same way: login goes through TradeSessions.loginPage, and settings are reached by tapping rows.

I'll log in with the account number alone and hand the result to FuturesTradePage.more, asking for the "资金查询" entry, then cast what comes back to FutureTradeQuery. It's worth checking that the login overload taking only an account exists and returns whatever more expects, and that the 更多 list really names its item 资金查询. If the wrong page opens, the cast should fail. The existing checks stay as they are: two latest prices, a value in sudokuValues[3], and the 期初权益 label.